The classify page's banner keeps auto-playing while the user's finger is on it, so it can slide out from under the touch. Pause auto-play while the banner is held and resume it on release. Other banner hosts should react to the same touch events the same way.

PanelCallbackImpl currently implements BannerEventListener. It forwards onOpen and onClose to the page's bannerController as onPanelOpen and onPanelClose, ignores onSizeChanged, and checks for a null controller. It never learns that the banner was touched, so auto-play goes on during a press. The other banner hosts, ExpressionBannerListener2 and ExpressionPictureView, are moving to GalleryListener and its onTouchDown, onTouchUp and onPageSelected callbacks. So this class should implement GalleryListener as well, rather than adding touch handling alongside the panel callbacks.

onTouchDown calls bannerController.stopAutoPlay(), onTouchUp calls startAutoPlay(), and onPageSelected does nothing. The null check on owner.bannerController stays, because the controller may be null. I still need to confirm that the controller exposes stopAutoPlay and startAutoPlay, and that nothing else depends on onPanelOpen or onPanelClose. A test should show that auto-play pauses on touch down and resumes on touch up, and that a null controller causes no error.